The grade and subject loading callbacks declare their working lists as concrete ArrayList types rather than the List interface. The fragment method that opens the subject or grade picker is also named as if it only stores data. Both should read clearly, with behaviour unchanged.

Today GradeLoadCallback builds an ArrayList<Grade> from each DataBean's grade list. It posts that list to picker.gradesData only when the status is 200 and the data is non-null. SubjectLoadCallback does the same for subjects. I want the locals declared as List, so the loop only depends on the interface. gradesData and subjectsData probably still expect an ArrayList, and the fragment's picker method takes an ArrayList. So I cast at the postValue call. The cast cannot fail, because the object is always built as a new ArrayList. Widening the LiveData type to List is the cleaner-looking option, but it would spread into the picker and fragment signatures, so I leave that for later.

In MistakeListFragment I rename setPickerData to a name that says it shows the subject (type 1) or grade (type 2) selection dialog. Every caller still needs updating to the new name. Publishing order and the status/null guard are not touched. Tests should confirm three things: a 200 response keeps server order across groups, a non-200 or null-data response posts nothing, and the posted value is still an ArrayList.